The icon picker, the list dialog that SelectionListFragment shows using the dialog_create_sport2 layout, has no test on how tall its list may grow. With a long list, the list could push the header, hint, title and button off the screen. The wanted behaviour is that the list is capped to the screen height those parts leave. A test should pin this down, so that a later layout or listener change that breaks the cap fails in CI rather than on a phone.

The picker inflates dialog_create_sport2. A MaxHeightLayoutListener, built from the fragment, the root view and the RecyclerView, is what limits the list's height. It probably does this in onGlobalLayout by setting matchConstraintMaxHeight on the list's ConstraintLayout params. As I read the intent, the cap is the display height less a reserve for the chrome, the space_200 dimension. Today nothing checks that number. I still need to confirm that the listener subtracts exactly space_200 and truncates to an int the way the assertion will.

I'll put this in the existing Robolectric test class next to the custom-food save tests. It already runs under RobolectricTestRunner, so the setup is there. The layout uses app-themed attributes, so I inflate through a ContextThemeWrapper with R.style.AppTheme; otherwise inflation would probably fail on missing attributes. I can build the listener with a bare SelectionListFragment() instead of launching a real dialog, and call onGlobalLayout directly rather than waiting for a layout pass. That avoids a fragment scenario and keeps the test fast. This only works if the listener does not need the fragment to be attached, which I should check.

The test asserts that matchConstraintMaxHeight equals displayMetrics.heightPixels minus getDimension(space_200), converted with toInt. That fixes both the arithmetic and the fact that the params really are ConstraintLayout params. The new imports are the view and recycler classes, ApplicationProvider, the picker classes and the app's R. The production code stays as it is.